The address book crashes when the contacts cursor is closed by its loader while a row is being read. The existing check for a closed cursor only runs at the top of each pass through the merge loop, so a close partway through a row's reads escapes as an exception. I want the address book to open anyway and list the contacts whose rows were read before the cursor went away. A cursor released mid-read should cut the list short, not take the screen down.

In ActivityAddressBook the rows are merged into a LongSparseArray of Contact keyed by contact id, inside a do-while loop. At the start of each pass the loop breaks if this.cursor is null or closed. That covers a cursor closed between rows. It does not cover one closed after that check, while getString, getLong or getBlob are still reading the current row. The next read then throws, probably an IllegalStateException or a stale-data exception, and nothing around the loop catches it.

I plan to wrap the whole loop in a try and handle the failure by stopping the merge, so whatever is already in the map still goes on to the list. Adding more isClosed checks before each column read would only narrow the gap, because the close can come from another thread at any moment. Catching the read failure is what really ends the loop. Catching the exception per row and skipping to the next row would be wrong, because the cursor is dead after the close and every later read would fail too. I still need to decide exactly which exception types to catch, and keep that set narrow so that real bugs are not hidden. The merge branches themselves stay as they are.

For the test, a provider subclass of DeviceProvider returns a CursorWrapper whose getLong closes the cursor when the position is 1. The contact-id read on the second row therefore fails after the first row has been fully merged. The test adds two contacts, grants READ_CONTACTS, opens the book, and expects exactly one child in the list. Separately, in the carrier test I want to pin down that tapping a contact does not expand it straight away, since the numbers are looked up after the tap returns.